The text and font code carries duplication and dead weight: font map loading splits lines with its own loop, the two `readText` overloads repeat each other, and font type, string width and fixed-width handling go unused. Trim this without changing what gets drawn.

`TextStore` already has a private `split` that breaks a string into lines and accepts a last line with no line end. `FontData.load` repeats that work with its own loop over `sets` lines split on '\n'. I make `split` package-visible, with a comment stating its contract, and have `load` use it for the maps. One difference needs a look: the maps array will now be as long as the resource has lines, not `sets`, so the map resources should probably hold exactly one line per set. The fixed-width pass only pads widths, and I believe no caller passes true for it, but I check that first. The same goes for the unused `type` field.

`readText(lang, id, reuse)` declares `IOException` but only reads an array, so I drop the clause. The two-argument overload then just delegates to it. Any caller that catches `IOException` only around these calls will stop compiling, so I fix those. Nothing calls `FontData.stringWidth` except `Renderer.drawText`, so I remove it, and `drawText` stops returning a width. Callers that used that value need checking. A test should confirm that map lines still load in order, including a final line with no newline, and that both overloads return the same text.